The IR blaster misbehaves in three ways. Calling sendPattern before the control service has connected fails outright rather than returning a result code. When QuickSetSDK is missing and the blaster was given the application context, it still tries to show the "QuickSetSDK is not installed" alert, although that context has no window to show it in. The raw status 17 is reported as a generic ERROR, although a "Cannot delete this device." result code and message already exist for it. Callers need a clean ERROR when sending too early, no alert attempt without an activity, and the specific delete failure reported.

Today sendPattern calls control.a directly and maps the returned status through ResultCodes.toResultCode. If no control service has connected yet, control is probably null. The call then fails with an exception that catching RemoteException does not cover. The SDK check builds an AlertDialog and always calls show(), whatever kind of context it was handed. toResultCode has no case for 17, so it falls to the default of ERROR, even though describeResult already knows ERROR_HABITDELFAIL.

For sending, I will set lastResult to ERROR up front, the way stop() treats a missing service, and only call control.a when isControlReady() holds. That gives a caller the same ERROR for "not connected" as for a failed transaction, rather than a new code. isControlReady probably checks the controlConnected flag as well as control, so the test has to set controlConnected after installing a control built on a bare Binder. For the dialog, I still build it but only show it when the context is an Activity. The check-and-log behaviour for other contexts stays as it is. Mapping 17 is one more case in the switch.

The tests should cover each point. A fresh IRBlaster sending a pattern should get ERROR. With control and controlConnected in place, a failed transaction should still give ERROR. When "com.lge.qremote" is installed without the SDK, IRBlaster.create with the application context should return null and leave no latest alert dialog. isSdkAvailable with an activity from Robolectric.setupActivity should return false and show the expected message. toResultCode(17) should come back as ERROR_HABITDELFAIL. The existing test that expected ERROR for 17 has to change with it.